The saving-campaign binding class is written against data-binding members with short, unclear names. These include the included-layouts holder c_2, the view mapper o, the overrides h, l, m and t, and direct writes to a parent field L. Nobody can tell what this code does without tracing those names, and it does not line up with the standard ViewDataBinding API that the sibling binding classes are moving to. I want the class to use the library's documented names and overrides while keeping its current binding behaviour, so it reads and builds like every other binding.

Right now SavingCampaignBinding5 sets up its layout through opaque members. It builds ViewDataBinding.c_2(16) and fills it with includes.a(...). It maps views with ViewDataBinding.o(...) and takes an androidx.databinding.c_2 as its binding component. After construction it links the included header by assigning header.L = this, and then calls m(). The binding pass is h(), the pending check is l(), and full invalidation is m(), which calls p(). The variable hook is t(BindingEvent). The two setters mark dirty bits 2 and 4 and then call c() and p(). The class also reads a raw field F as the root view for the seller_saving_fail string adapter.

The problem is naming, not logic. These short names stand for the standard ViewDataBinding API: IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and setVariable. Keeping the short forms ties this class to member names nobody recognises. The sibling classes EmptyListBinding4, SoldHeaderBinding and EmptyStateBinding3 are getting the same renaming, so this one has to follow or it will stop matching its base class.

I map each call to its documented counterpart and do not restructure anything. I could keep writing the parent link as a field on the header, but the library has setContainedBinding for this, so I use that. In the same way, I use getRoot() in place of F, and executeBindingsOn(notifyLayout) in place of calling i() on the header. The old t(BindingEvent) override becomes setVariable(int, Object) and still returns false. I also add onFieldChange returning false, since the class observes no fields, and the BindingEvent import goes away. The dirty-flag scheme stays exactly as it is: 0x2 for date, 0x4 for campaign, and 0x8 for everything. invalidateAll still sets 8 under the lock, invalidates the header and requests a rebind. executeBindings still snapshots and clears the flags under the lock. It applies the string adapter only when bit 8 is set, and the text and date adapters only when their own bits are set.

Some edge cases are worth noting. The constructor still guards against a null header slot before linking it. executeBindings, hasPendingBindings and invalidateAll still dereference notifyLayout without a check, as they do now, and that probably deserves a separate look. Ordering matters too. The constructor must tag the root with vn.elveza.R.id.dataBinding and then call invalidateAll. This is what replaces the all-ones initial flags with 8, so the first pass rebinds every view. The slot count of 16 passed to IncludedLayouts and mapBindings has to stay consistent with the indices 0 to 15 that the constructor casts.

The base class SavingCampaignBinding4 and the rest of the project need to line up with these names. That includes the setter declarations whose bodies now call notifyChange and requestRebind, and any callers of the old short names. I still need to check the other files for remaining uses of c_2, o, h, l, m and t. The androidx.fragment.app.a1_2.a helper is not part of this rename and stays as it is.

A test should construct the binding on an inflated layout and pin down several things. The root carries the dataBinding tag. hasPendingBindings is true until executeBindings runs and false afterwards, as long as the header is clean. Calling each setter sets its own bit again and schedules a rebind. setVariable returns false for any id. invalidateAll also makes the included header report pending bindings.